In GoldMallActivity, some local names are hard to read. The click handler calls its position in the note sequence `i1`, and the adapter's view-holder creation keeps a temporary it does not need. Rename and tidy these so readers can follow the code, with no change in behaviour. This is part of a wider cleanup across activities.

In the `v_click_effect` branch, the code takes `count % songs.length` into a variable named `i1`. It uses that index to look up a sound id from `musicSoundIds`, then plays it with `soundPool.play`. The name says nothing about what the value is, which is the position of the next note in the song. I'll call it `noteIndex`. The arithmetic, the lookup and the play call, including the `3000 - count` priority, stay exactly as they are. The modulo already keeps the index in range as long as `songs` is non-empty, and the rename leaves that untouched.

In the adapter, `onCreateViewHolder` builds a `GoldMallHolder`, stores it in a local and returns it. Returning it directly is clearer and identical in effect. I'm doing the same kind of naming pass in PhotoProcessActivity, for example using `itemView` for inflated views, so the adapters read consistently. There is no new behaviour to test. A manual tap on the click-effect view and a scroll through the list should act as before.